Crawling is tracked as one shared on/off state on the server. When any player presses C, every player on the server is forced into the swimming pose, and one player's jump ends crawling for everyone. Crawling should belong to the player who toggled it and end only when that player jumps. The client's own toggle also drifts out of step: it resets whenever the local player is not yet in the swimming pose, so the next press can send the wrong value. Pressing C should reliably toggle, and a jump should end crawling on both sides.

At the moment `ClimbHandler.crawling` is a single static boolean. `CrawlPacket.handle` writes the sender's requested value into it, and `playerTick` checks it for whichever player is being ticked. On a server with more than one player, that means one press puts everyone into `Pose.SWIMMING` and zeroes everyone's fall distance. The first player whose vertical motion goes above 0.1 then clears it for all of them. The class comment already admits that the flags get overwritten whichever player is ticked.

I want to key crawling by player. The state lives on the server and is set from a packet whose sender is known, so a static `Map<Player, Boolean>` is the smallest step from what is there. I'll make it a `WeakHashMap` so a player who leaves doesn't stay referenced. I'll also wrap it with `Collections.synchronizedMap`, because it is written from queued packet work and read from tick events. Storing the state on the player entity itself, through attached data, would also work, but it touches much more code for a single flag. The packet handler puts the value under `ctx.get().getSender()`. It still returns early when there is no sender, so nothing is ever keyed by null. In the tick, `getOrDefault(player, false)` decides, and a jump removes that player's entry rather than storing false. `climbing` stays a static boolean, so I'll narrow the class comment to talk about `climbing` only.

The client side has a related problem. `CrawlKeyHandler.onClientTick` clears its local `isCrawling` as soon as the local player's pose is not `SWIMMING`. The server sets that pose, so right after a press the client can see a non-swimming pose before the server's pose arrives. The toggle then resets too early, and the next press sends true again instead of false. The server already has a clear rule for ending a crawl, the jump test on vertical motion above 0.1. I'll use the same test on the client, so both sides end the crawl on the same event. The `Pose` import in that handler then goes unused.

The edge cases I'm watching are these. A player who never pressed C has no entry and must behave as before. A second player jumping must not touch the first player's state, and the first player crawling must not change the second player's pose. After a jump, the next C press must toggle on again, which shows the client flag was reset. A packet with no sender must leave the map without a null key.

The tests need reworking because they assigned `ClimbHandler.crawling` directly, and that is no longer possible. The setup will clear the client toggle by giving the player a jump velocity and ticking, then zeroing the motion. A small `crawling()` helper will read the map for the test player. The toggle test gets an extra client tick after an unrelated key while the player is not swimming, and crawling must still read true. The crawl-pose test ticks a second, jumping player and checks that it stays `STANDING` while ours is `SWIMMING` with zero fall distance. It then jumps, checks crawling ends, and checks a fresh press turns it back on. The null-sender test checks the map has no null key.

While I'm in the tests I'll merge the two climbing tests into one that walks through each failing condition in turn. I'll also drop the old client-tick toggle-reset test, since the combined crawl test now covers the toggle reset, and trim the squared-distance comments that no longer add anything.